The process-map group DAO still calls the old string helper class for turning query results into numbers and text. The rest of the data-access layer has moved to the renamed helper, alongside other type renames, so this class no longer matches the code around it and blocks retiring the old helper. Move it onto the renamed helper. Deleting, inserting and undeleting groups must behave exactly as they do today: position numbering, refusal messages and the type 21 result when a tree row is missing.

Every result conversion in ProcessMapGroupDao goes through StringUtil. The delete check uses StringUtil.toInt on the first value of a COUNT(*) over non-deleted child groups and refuses when it is greater than 0. Insert uses it on MAX(fPosition) plus one, clamped by Math.max to at least 0, and again on the new group id bound as parameter 2 of the tree insert. Undelete uses StringUtil.asText to read the parent id and treats null as "gone", returning type 21. It uses toInt to see whether the parent's fIsDeleted is 1, and StringUtil.toShortValue to append at MAX(fPosition)+1 when pos is negative.

The cause is a rename across the codebase, not a logic fault. Other DAOs now call StringUtils (parseInt, quoteSql) and use DatabaseConnection, Result and LanguageSettings instead of DbSession, DbResult and AppContext2. This class is one of the callers still on the old name. Keeping StringUtil would force the old class to stay alive, or the build will break once it goes.

I'll do a plain one-for-one swap of the class name and keep the method names toInt, asText and toShortValue. KeyFigureDao calls StringUtils.parseInt, so I could switch to parseInt here too. But that would change which conversion runs and risk different handling of null or non-numeric values, so I'm holding back. I also won't move to the Result-typed helpers more broadly in this class; its Result, con and BaseDao usage already fits and needs no change. First I need to confirm that StringUtils really exposes toInt, asText and toShortValue with the same signatures and semantics. If one of them is missing, that has to be settled in the helper, not by rewriting the call sites.

The semantics I care about are the null and empty cases. MAX(fPosition) over a parent with no children comes back as NULL. Today the clamp and the "+1" depend on whatever toInt and toShortValue return for that. The comment says siblings at 0..3 give position 4, and the clamp guarantees a minimum of 0. The undelete path relies on asText giving null when the tree row is missing, which is what triggers the "The deleted element doesn't exist any more!" message with code X6Mapp34 and type 21. If the renamed helper returned an empty string instead of null, that branch would silently stop firing. So I'll check these behaviours against the new class, not assume them.

Beyond the call sites, the import at the top of the file probably needs to point to the new helper. Whether the old import can be dropped depends on nothing else here still using StringUtil, and that still needs a look. Other files are being moved the same way, so I'll leave them to their own edits and touch only this class's references.

A test should pin down the behaviour, not the names. Deleting a group with a non-deleted child is refused with X3Empty00. Inserting under an empty parent gives position 0, and under siblings 0..3 gives 4. Undeleting a group whose tree row is gone yields type 21. Undeleting under a deleted parent is refused with X3DelPa01. Undeleting with a negative position appends after the current maximum.